The sitter search screen no longer builds against the rest of the app. It still refers to the older analytics wrapper, the older toolbar and bottom-navigation helpers, the old lazy and adapter types, and an unclearly named live-data type. The other add-sitter screens already use the current equivalents. The search screen should work with the same APIs those screens use, and it should behave as it does today. That means the same toolbar, the same bottom-navigation item marked on resume, the same result titles and Mixpanel events for zip-code versus name searches, and the same sitter list.

Today the fragment sets up its toolbar through `UiUtils.setupToolbar`, passing the title, an empty subtitle, two booleans and a trailing integer. On resume it calls `UiUtils.setItemSelection(3, this, true)`. For a search, it checks whether the query is non-empty and then matches it against a digits-only pattern. If it matches, it sets the "helprs around" title and tracks "Search with zipcode Searched". Otherwise it sets "helprs matching" and tracks "Sitter with Name Searched". Tracking goes through an `Analytics` type and `App.Companion`. The request itself is built by constructing a `SearchSitterCoroutine` object, and the list is fed by a `BindingAdapter` that wraps a field typed as `m0_2`, which is an unclear name.

These references are why the screen no longer lines up with the project. The sibling add-sitter fragments have moved to `UiUtilsKt`, `MixpanelAPI` with `App.mixPanel_old` and `App.MixPanelHolder`, `kotlin.Lazy`, and plain `LiveData` and `MutableLiveData`. They also pass the network call a lambda that invokes the Kotlin coroutine function with a `Continuation`, where the code used to instantiate a coroutine class. I want this file on the same footing, so that the whole flow uses one set of names.

I am aligning with what the neighbouring screens already do rather than writing a compatibility shim that keeps the old names alive. A shim would leave two parallel APIs, and the other files have already been converted. So `setupToolbar` becomes the five-argument `UiUtilsKt` form with `true` as the fifth argument, the same call the copay-rate screen makes. That screen's old call took the same `false, false, 24` tail that this one has. I should still check `UiUtilsKt` to confirm that the fifth parameter means what the old trailing integer produced, because the toolbar should look unchanged. `setItemSelection` takes the fragment first and the index second, so I reorder the arguments and keep 3 and `true`. The search request goes through a lambda calling `SearchSitterCoroutineKt.searchSitterCoroutine(reqBody, continuation)`, passed to `simpleNetworkCall` as before. The adapter becomes `MultiItemAdapter` over the view model's `aldarexLiveData`, now typed as `LiveData`. The existing `SearchSitterCoroutine` import probably becomes unused, and I should see whether it still resolves.

The analytics part keeps its odd shape. A local `analytics` is assigned from `App.mixPanel_old` in each branch but never used, and the event is sent through `App.MixPanelHolder.getMixPanel().track`. I keep the event strings exactly as they are, because downstream reports depend on them. The branching must not move either. An empty query would satisfy `^[0-9]*$`, so the `notEmpty` guard (length `<= 0` sets it false) has to stay ahead of the pattern check, or an empty search would be logged as a zip-code search.

Other places need attention too. `SitterListViewModel.aldarexLiveData` must really be declared as `LiveData` (or a subtype), and `MultiItemAdapter` must accept it. `SearchSitterCoroutineKt.searchSitterCoroutine` has to exist with a request-body-plus-continuation signature. `App` has to expose both `mixPanel_old` and `MixPanelHolder`. The `SearchSitterConfigurer` and `AdapterConfig` wiring should keep working with the new adapter type, but I need to verify that.

A test should pin down the following. The fragment compiles and inflates. A digits-only query sets the "around" title and fires "Search with zipcode Searched". A mixed query sets the "matching" title and fires "Sitter with Name Searched". An empty query fires no event. `onResume` selects navigation item 3. The network call's results reach the adapter through `aldarexLiveData`. A screenshot check of the toolbar would catch a wrong boolean in the new `setupToolbar` call.